The recharge dialog fragment does not line up with the APIs it calls. It relies on short, unclear RxJava names for the Alipay flow. It also uses the old method names for the recharge adapter's selection listener, for setting the adapter's items, and for the common dialog's cancel and confirm callbacks. As a result the file either fails to build or is hard to read. I want it to use the current, readable APIs and to behave exactly as it does now, so that the recharge and payment paths stay maintainable.

Today `startAlipayPay` builds its work with `io.reactivex.w.b(...)` around a `Callable` that calls `doPay()`. It then chains `.a(new ResponseTransformer<>())` and a second `.a(...)` that takes the `Consumer` handing the result to `showPayResult`. These names say nothing about what they do. The intent is plain: wrap a blocking call in a `Single`, apply the project's response transformer, and subscribe. So I write it as `Single.fromCallable`, `.compose(...)` and `.subscribe(...)`. I type the transformer explicitly as `ResponseTransformer<Map<String, String>>` so that inference inside `compose` stays unambiguous. The step in between, which turns a null result into an empty `HashMap`, stays as it is, so `showPayResult` still always gets a map.

The other broken points are plain name mismatches against the adapter and dialog APIs. The fragment calls `setOnRechargeSelectListener` and `setData` on `rechargeAdapter`, but the adapter probably exposes these as `setOnSelectListener` and `setItems` now. The listener interface type, `RechargeAdapter.OnRechargeSelectListener`, and its `onSelected(int, String)` callback stay the same. The anonymous `CommDialogFragment.CommDialogListener` overrides `onCancelClick` and `onConfirmClick`, which probably need to become `onCancel` and `onConfirm`. I still need to check the interface to be sure. Both callbacks keep calling `dialog.dismiss()`. I only rename; I don't restructure, because the behaviour is meant to stay the same. Sibling classes are getting the same kind of renames, so this file should match them.

A test should check a few things. A successful or null Alipay result should reach `showPayResult` as a non-null map. Choosing an item should still fire `onSelected` with its id and price. The item list, including the custom-amount entry, should still be loaded into the adapter, followed by `resetCoupon`. Both dialog buttons should still dismiss the dialog.